The search-assets screen has Java parts, such as its page callbacks, that need to read and update the view model's state. That state is loading status, loaded pages, pending query, filter and current search request. Today they can only reach it through Kotlin-generated getters, which is awkward and inconsistent with how the game screen's Java code reads its state. Java code should be able to reach these values directly, and also get the current search request by a simple call.

Right now SearchAssetsViewModel exposes loadState, pages, pendingQuery, filterState and searchState as ordinary Kotlin properties. Java therefore only sees them through getLoadState(), getPages() and similar accessors. The Java callers probably expect plain field access, the way GameScreenModel is getting @JvmField on layoutFile, loadedState and menuMode. I want to mark these five with @JvmField so each is a public field on the class. pendingQuery is a var, so Java will also write it directly. That is fine, since it is just a holder. compatibleItems and tags stay as they are. I leave the private jobs alone.

There is one catch. Once searchState becomes a field, Kotlin no longer emits getSearchState(), and the Java page callbacks want the current SearchRequest rather than the state holder. So I add an explicit getSearchState() returning searchState.value. No JVM signature clash should arise, because the field takes away the generated getter. The existing searchRequest property already returns the same value. Kotlin callers should be checked, since they may now see both names, and any Java caller still using getLoadState() and the like needs updating. A test should confirm that getSearchState() tracks searchState after an update, and that the fields are reachable from Java.